Across the app's activities and its tests, the results of findViewById are still wrapped in explicit casts to Button, TextView or EditText. These casts are redundant now and add noise that tooling flags as warnings. The view lookups should read cleanly without them, and the behaviour should not change.

In activity_solve's onCreate, mainbtn, about and editText are looked up with findViewById and cast to Button, TextView and EditText. The same cast pattern shows up in activity_play, video_ad, open_trick, lastdigitd_activity, MainActivity's setTrick helper, and the Robolectric test for activity_play. Recent support libraries declare findViewById with a generic return type, so the target type is inferred from the variable it is assigned to. That makes each cast dead weight. This probably depends on the project's compile SDK being new enough, which I should confirm.

I will drop the casts and keep every declared type. That is what carries the inference, and it also keeps the type-safety the cast used to express. The fields are covered too, such as money in video_ad and nextTrick in open_trick, because the field's declared type drives the inference just as a local's does. Nothing else changes: the input type on editText and the click listeners stay as they are. The existing activity_play test should keep passing without edits to its assertions, which confirms the behaviour is the same.